The tile view holder hides some of its state behind Kotlin accessors. Java code that updates a tile, such as TileStateUpdater, reads and resets `backgroundAnimator`, `iconView` and `selectedIndex` and needs them as plain fields, as the holder's other shared members already are. These three properties should be exposed the same way so the Java callers can use them directly.

Today ControlTileViewHolder mixes two styles. Some members, such as `rootLayout`, `titleView`, `stateIcon`, `lastSnapshot` and `idMatches`, are annotated `@JvmField`. Others, namely `backgroundAnimator`, `iconView` and `selectedIndex`, are plain Kotlin properties, so Java sees them only through getters and setters. The Java tile updater writes `controlTileViewHolder.iconView` and `controlTileViewHolder.selectedIndex = -1` as direct field accesses. That compiles only if these are real fields. The simplest consistent fix is to annotate these three with `@JvmField`. Rewriting the Java side to call getters and setters would leave the class in its mixed style.

None of the three is private, and none has a custom accessor, so the annotation is allowed. `selectedIndex` keeps its initial value of -1. Its reset to -1, which forces the next state-list icon to load again, behaves the same. Any other Java caller that still uses `getIconView()` or `setSelectedIndex()` probably needs a look, because those accessors go away. The updater's other renames, such as `loadIcon`, `subtitleIcon` and `sortOrder`, also have to match the holder and the other files. A test should check that setting a model icon resets `selectedIndex` to -1 and that the icon lands in `iconView`.